The zip image download task does not handle failure well. When the server answers with an error status, the download quietly counts as "0 bytes" rather than failing. The HTTP response is not always released. After a failed extraction, or during cleanup, the partly filled extraction folder stays on disk, because only an empty folder can be removed. A later run can then find stale or broken images. An HTTP error should count as a real failure, and failed or cancelled runs should leave no leftover zip contents behind.

Today `downloadZip` logs "unSuccess code:" and returns 0 when `response.isSuccessful()` is false. The caller cannot tell that result apart from an empty body. The method is declared `throws Exception`, so I throw an `IOException` with the same code text. The failure then travels through the normal error path rather than looking like a finished download. Which path catches it, and whether it reports the error as intended, still needs a check in the caller. The `Response` is also never closed. I declare it outside the `try`, initialised to null, and close it in the existing `finally` after the stream cleanup. The null check covers the case where `execute()` throws before a response exists.

On cleanup, the existing routine calls `extractDir.delete()`. `File.delete()` fails on a non-empty directory, so after a partial extraction the folder and its files stay. I add a small static recursive delete that walks `listFiles()`, allowing for null on a plain file or an unreadable directory, and removes the children before the parent. I use it in that cleanup. I also call it in the extraction `catch` after `publishProgress(13, 0)`, so a failed unzip does not leave half an image set behind. I choose recursion over trying to track each extracted file because the directory belongs only to this task.

For each zip entry, the byte count now comes from `copyStream` instead of `copyStreamWithCount`. I should confirm that `copyStream` returns the bytes written, so the progress figures stay right. Tests should cover three things: a non-2xx response ends as a failure and closes the response; a corrupt zip leaves no extraction directory; and cleanup removes a directory that has nested files.